When a page fails to load, the WebView reports the navigation twice: first as a failure, then as a success. That misleads any caller waiting on the completion message. Each navigation should produce exactly one completion report, false when it fails and true only when it succeeds. Separately, the WebView currently loads mixed content, and that should be refused.

Right now the WebViewClient sends "OnNavigationCompleted" with url plus "|false" from onReceivedError, and it always sends url plus "|true" from onPageFinished. Android calls onReceivedError and then still calls onPageFinished for the same failed load. So the receiver gets a false and then a true, and the later true overrides the failure. The fix I want is to keep a boolean field on the anonymous client. onReceivedError sets it before it sends false. onPageFinished sends true only when the field is not set, and it always clears the field afterwards, so the next navigation starts clean. A field on that client instance is the simplest way to correlate the two callbacks without matching URLs.

While I'm in the settings block, I'm also switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The existing test has to change, because it fires onPageFinished before onReceivedError. It should follow the real order instead: started, then error, then finished. It should assert a single "|false" and no further OnNavigationCompleted message. Then a clean started and finished pair should still yield "|true", which proves the flag was reset. The test should also assert that the mixed-content mode is NEVER_ALLOW.